The event copy dialog's setup code is full of bare integer literals where Swing and AWT expect named constants: the close operation, the bevel style on the two tab panels, and the axis passed to linkSize. It also casts the result of CalendarService.getCalendars() before iterating it. Readers need side comments to decode these numbers, and the cast hides what type the call actually returns. I want this dialog, and its siblings across the project, to spell out the intended constants and drop redundant casts. On-screen behaviour must stay exactly as it is today.

Right now EventCopyDialog builds its UI with raw numbers. setDefaultCloseOperation gets 2, both intervalPanel and uniqueTimePanel get createBevelBorder(0), and intervalPanelLayout.linkSize gets 0 as its first argument. The close call and the linkSize call each have a comment explaining what the number means; the two bevel border calls have none. The comment above the close call says 2 is DISPOSE_ON_CLOSE, and the one above linkSize says 0 is SwingConstants.HORIZONTAL. The loop that fills the calendar combo casts CalendarService.getCalendars() to ArrayList<CalendarInfo> before iterating. That code works, but it is hard to read, and it depends on comments staying in sync with numbers.

The root issue is style, not a bug. Magic numbers make the reader recall the Swing constant tables. The cast implies getCalendars() might return something looser than it does. Sibling files have the same pattern, and I'm cleaning them up together so the project reads consistently: OptionsDialog and TimeZoneDialog for the close operation, MainWindow for the font style, caret policy, filter mode and a similar collection cast, and EventSyncWorker for the same getCalendars() cast.

I replace each literal with the constant it already stands for. The close operation becomes javax.swing.WindowConstants.DISPOSE_ON_CLOSE, which is 2. The bevel borders become BevelBorder.RAISED, which is 0. The linkSize axis becomes SwingConstants.HORIZONTAL, which is 0. I'm using the fully qualified WindowConstants name, matching what I'm writing in the other dialogs, so no extra import is needed for it. I do need to import SwingConstants and javax.swing.border.BevelBorder. I could instead use JDialog's inherited DISPOSE_ON_CLOSE, and that would be equally correct. I'm keeping one form across all three dialogs instead.

For the loop I drop the cast and iterate getCalendars() directly. That only compiles if getCalendars() is declared to return an Iterable of CalendarInfo, such as List<CalendarInfo> or ArrayList<CalendarInfo>. If it is a raw type, the enhanced for with a CalendarInfo loop variable will fail. I still need to check CalendarService's signature before relying on this. The same check covers the EventSyncWorker loop. MainWindow's loop over eventColors.values() with String elements raises the same question for the eventColors map's declared type. The comment above the loop still says the cast assumes an ArrayList of CalendarInfo, and I should reword it once the cast is gone.

The existing comments that translate numbers, like "2 is DISPOSE_ON_CLOSE" and "0 is SwingConstants.HORIZONTAL", become redundant with named constants. I can trim them where they only restate the constant. Any parts that carry real information, such as the note that minutesSpinner is not linked, should stay.

Since the constants carry the same values as the literals they replace, behaviour should be unchanged. A test should confirm the dialog is still undecorated and disposes on close. It should also confirm both tab panels carry a raised bevel border and the five linked spinners share a width while minutesSpinner keeps its own. Finally, the calendar combo should still list only entries whose readOnly is false, in the same order as before.